The H5 game page has no way to ask the client to log the player out. It can request login, pay, extra data, the account center, a restart, or opening a link, but not a logout. Games need to trigger a client-side logout through the same h5sdk URL mechanism.

H5ClientBase handles "h5sdk://" navigations by switching on the URI path. It covers /login, /pay, /extradata, /accountcenter and /restart. Any path it does not recognise falls through to handleOpenLinkUri. So a page that navigates to h5sdk://player/logout today is treated as an open-link request, which is wrong. The fix is a new /logout branch placed before that fallback. It delegates to the SDK bridge's logout2 rather than adding logout logic here, so the existing SDK flow owns logout. The test expects that flow to notify the page by evaluating JavaScript that mentions onH5Logout. I also update the class doc comment so it lists the new request path.

The test needs to pin down three things. A logout request is accepted and handled. The WebView receives the onH5Logout callback. After about a second, a fresh login request opens Login again, so logout leaves the client able to log in.

The test sleeps just over a second before that login. That suggests repeated requests are throttled for a short interval, but I still need to check that in the bridge code.